On the workouts screen, every time the fragment resumes (for example after coming back from settings or another screen), another scroll listener gets attached to the collapsing app bar. Old ones are never cleaned up, so the status-bar colour logic runs once per resume and keeps running. Only one listener should be active at a time. Separately, when the Programs tab is selected, the Cardio tab label is styled more heavily than the other unselected label. It should match the Strength label.

In onResume I currently hand appBarLayout an anonymous AppBarLayout.OnOffsetChangedListener via addOnOffsetChangedListener. Nothing removes it, so each resume adds one more. They all run the same status-bar colour logic through getActivity().getWindow(). Stacking them wastes work, and it also keeps references to the fragment alive. Because I never hold a reference, I have no handle with which to remove an old one.

My fix is to keep the listener in a field, offsetChangedListener. At the start of onResume I call removeOnOffsetChangedListener with that field, then build the listener, assign it, and add it. On the first resume the field is still null. I need to confirm that AppBarLayout's remove method accepts null without throwing. It probably just does a list removal, which should be harmless. I could add the listener once in onCreateView instead, or pair add and remove across onResume and onPause. The remove-then-add approach stays within onResume and keeps exactly one listener registered however often resume runs, so I'll use it. A pause/resume pairing would also stop callbacks while the fragment is in the background, and I may still want that later.

The tab fix is small. In the Programs branch, mTextCardio uses R.style.Title_SemiBold_Small, while mTextStrength, also unselected, uses Title_Medium_Small. I'll change Cardio to Title_Medium_Small so the two unselected labels look the same.

A test should resume the fragment several times, then scroll the app bar and confirm the status-bar colour logic runs once per offset change, not once per resume.